The adapter's overridden RecyclerView callbacks use generic parameter names such as `viewholder`, `viewGroup` and `i`. That makes it hard to tell at a glance which argument is the position and which is the view type. The parameters should carry descriptive names so the adapter is easier to read and maintain. Behaviour must not change.

In `MyCreationAdapter`, `onBindViewHolder` takes `(viewholder, i)`. It skips binding when the holder's item view type equals 1 and otherwise calls `bindItem(i, viewholder)`. `onCreateViewHolder` takes `(viewGroup, i)`. It inflates `native_ad_layout` into a `Holder` when `i == 1`, and otherwise inflates `my_creation_item` into a `MyViewHolder`. The reader has to infer that `i` means a position in one method and a view type in the other. I'll rename these to `holder`/`position` and `parent`/`viewType`, matching RecyclerView's own naming.

This is a pure rename. The comparisons against 1, the layouts inflated, the `false` attach argument, the try/catch blocks and the arguments passed to `bindItem` and `new Holder(...)` all stay exactly as they are. Nothing else in the class should still refer to the old names, but I'll check that the file compiles. Related adapters are getting the same cleanup: `GameZoneAdapter`'s `Holder` constructor parameter becomes `viewType`, and `AnimationStoryAdapter`'s `intent1` becomes `playerIntent`. A test only needs to confirm that ad rows (view type 1) still get the native ad layout and are not bound, while other rows still bind.